ProvideAppLanguage resets the JVM default locale on every recomposition, not only when the chosen app language changes. This is a needless global side effect during composition. The default locale should be set once per language change, while switching languages still refreshes every string.

Right now ProvideAppLanguage calls Locale.setDefault(locale(language)) directly in its composable body. Any recomposition of it, even one caused by a parent for unrelated reasons, writes the process-wide default locale again. The value is the same each time, so the result is correct. But composition bodies should not run global side effects on every pass, and setDefault is global mutable state that other threads, such as the DateTimeFormatter users here, may read. The key(language) wrapper already recreates the content when the language changes, so strings are looked up again.

I'll wrap the setDefault call in remember(language). It then runs on first composition and again only when language changes, and it runs before key(language) composes content, so new content sees the new default. I'm choosing this over LaunchedEffect or SideEffect because those run after composition, which is too late for the children's lookups. A null language still maps to the system locale through locale(). A test should check that setDefault runs again on a language change, and that nested content reads the new locale on the same pass.